Every class with static state exposes a reset pair named `cinitclone` and `clears`. The names are unclear, and `cinitclone` reads like object cloning. Give the pair names that say "set load-time defaults" and "zero static state", used the same way across the codebase.

Each class here except AutoTask20 calls `Static.regClass(n)` in its static block and then `cinitclone()`. In GameMidlet, `cinitclone` sets stateFlag to 1, sessionId to 14444 and serverUrl to an empty string. `clears` zeroes these fields instead, giving stateFlag 0 and serverUrl null. Neither method touches lastError or instance. Nothing is wrong with the behaviour; only the names hide what the methods do. I'm choosing `initStatics` and `clearStatics` because they describe the two roles plainly. I'm keeping the static-initializer call, so load behaviour stays exactly the same.

A rename like this only works if it happens everywhere at once. The methods are public, and whatever registry tracks classes by `regClass` probably calls them by name, possibly through reflection or a generated table. That caller still needs a look, along with every other class that defines the pair. The doc comments that mention the old names also need updating. A test should check that `initStatics` after `clearStatics` restores stateFlag 1, sessionId 14444 and serverUrl "" and leaves instance as it was.